The analytics API used by the base components has changed signature. `enrich` now takes an explicit component argument and a trailing changed-flags int, and tracking is now exposed as a composable `Render`. BannerComposable still uses the old calls, so it no longer matches the API. Banner analytics need to work again and stay consistent with the other components.

Right now BannerComposable enriches its analytics with `analytics.enrich(ComposeSurfaces.BASE_BANNER, composerImpl)`. Later, inside a replace group, it calls `enriched.track(0, composerImpl)` to track. The analytics type's enrichment call now takes a component parameter plus the composer and a trailing int. Tracking has moved to `Render(composer, 0)`, which follows the usual composable order of composer first, then flags.

The banner has no legacy analytics component to pass, so I pass null there. ButtonKt is the one that supplies `LocalAnalyticsComponent`. Avatar and TimedButton are updating to pass null too. I pass 0 as the changed-flags value because the call sites keep no stability information.

The replace-group keys and the null branch stay as they are, so the group structure remains balanced. A test should confirm that a banner with analytics still emits its tracking during composition, and that a banner without analytics composes with no tracking.